Activities launched through the test launch helper are never torn down, so after one test finishes they stay alive and remain subscribed to the app's event bus. Later tests in the same run can then see events handled by stale activities from earlier tests. Each test should end with no activity it started still listening.

Right now the launch helper's start method resolves the activity class from the intent's component and returns Robolectric.buildActivity(cls, intent).setup() straight away. It keeps no reference to the controller, so nothing can move those activities to destroyed later. An activity that registers with the event bus while starting probably only unregisters in a later lifecycle callback, and that callback never runs. I will have the helper remember every controller it builds in a static list. A new static method will walk that list, call pause, stop and destroy on each controller, and then clear it. StartTest's tearDown will call this method first, before the server is stopped and Koin is shut down, so that teardown code still has the environment it expects.

Some activities are finished or destroyed by the app during the test, and driving their lifecycle again can throw. I will catch RuntimeException for each controller separately so that one such activity does not leave the rest alive. The list has to be cleared every time. A test should check that no activity from a previous test still reacts to a posted event.